The byte-mixing steps in TicketCodec call `.toByte()` on values that are already `Byte`, so the compiler flags redundant conversions and the code is harder to read. Remove that noise while keeping every derived byte array exactly as it is now.

In TicketCodec, the `deviceKeyXored` lambda and the two `mapIndexed` blocks that build `k1` and `k2` each take a `Byte` element, call `.toByte()` on it, then `.toInt()`, XOR with a byte from `k1k2` or `salt`, and `mask()` the result. The element is already a `Byte`, since it comes from `deviceKeyBeforeXor`, `k1k2`, or the typed `plain: Byte` parameter. So `.toByte()` is an identity call. It adds a compiler warning and makes a reader wonder whether some narrowing is meant to happen there.

I drop only that call and keep `.toInt()`, `xor`, and `mask()`, which is probably what turns the result back into a `Byte` for `toByteArray()`. `Byte.toInt()` sign-extends either way, so negative bytes give the same Int as before, and the XOR and masking see identical inputs. Nothing else needs to change. A test should fix `salt`, `k1k2` and device inputs, include bytes at or above 0x80, and assert that `deviceKeyXor`, `k1`, `k2` and the encoded output are byte-for-byte unchanged.